When TagCardActivity gets a negative position, it shows "获取位置失败" and resets the position to 0. After that it does nothing else, so the screen stays empty. It should carry on with position 0 and still build the tag card view. The later checks should still run, including the tag type check.

Right now the position check opens the same else-if chain as the tagType check and the later branches. When position is below 0, the code sets it to 0 and shows the toast, and every other branch is skipped. That includes the final branch that builds the fragment, registers with EventBus and sets up the toolbar. So resetting to 0 does nothing useful, and the activity is left blank without finishing. A tagType of -1 is also never caught on this path.

The fix is to make the position check a standalone if that runs before the chain, and to start the chain at the tagType check. I prefer this to copying the setup code into the position branch, because it keeps one path that does the building. The comment above these checks needs to describe the new order. A test should give a negative position with valid tag info and confirm the fragment and toolbar appear at position 0. A second test should give a negative position with tagType -1 and confirm both toasts show and the activity finishes.